The preference that shows a busy spinner while the database resync runs still calls the old names for the preference widget, refresh hook and loading-spinner members. Those names are being changed across the preference base class and the spinner helper. This class has to follow suit so the project keeps building and the spinner keeps showing, animating and hiding with the busy state, with no change in behaviour.

Right now, on first bind the class wraps a BaseImageView, installs it as the widget through the base class, and attaches a LoadingImageSpinner to it in the dark gray text colour. The overridden refresh method sets the summary from isBusy(). If the spinner exists, it starts or stops its animation and fades its image view in or out. A later path sets the same summary and calls setLoading on the spinner. The base preference and the spinner helper are probably being renamed in the same change. Once they are, each of these references breaks: the widget installer, the overridden hook, the animation and view fields, and the loading setter.

I will map each use one-to-one onto the new names and leave the logic untouched. That includes the null guard on loadingSpinner, since the spinner does not exist until bindView has run. I have to be sure the renamed hook is still a real override so the @Override annotation keeps the compiler checking it. I also still need to check for any other callers of the old names elsewhere. A test should check that the summary and spinner visibility still follow isBusy() both before and after binding.